Several payment flows misbehave when only part of the expected data is present. Changing a plan paid fully from balance, with no online method selected, crashes on both the success and failure paths. Adding a family-plan bundle member with balance only sends no payment list at all. The add-on success page for family-plan purchases (module type 2) reads item details from the wrong parameter. A loading spinner stays up when pre-pay is skipped. The delayed error-dialog timer thread is never released. All of these should work so users can finish or retry payments.

Several independent faults sit in the payment screen, and each is small enough to fix on its own. The common thread is that the code assumes an online payment method or an add-on parameter is always present, and in a few places it leaves resources or UI state hanging.

In jump2ChangePlanSuccess and in the matching failure handler near the analytics block, any pay type other than PayType.PAY_TYPE_CREDIT_LIMIT appends paymentMethodAdapter.getSelectedBean().getThirdPayMethodListBean().getThirdPayMethodName() to the balance payment name. When the plan change is covered entirely by balance, nothing is selected in the adapter, getSelectedBean() returns null, and both paths throw. The fix is to also require a non-null selected bean before appending. The payment method string then stays as just the balance payment name. That is the honest label for a balance-only payment. Folding the check into the existing condition is cleaner than restructuring, and it keeps the two paths consistent, as the comment on the failure side says they should be.

In the family plan bundle member request, paymentInfoList is built up before the online branch and may already hold a balance entry. However, setPaymentInfoList is called only inside the `if (paymentMethodBean != null)` block, so a balance-only purchase goes out with no payment list. I'll move the setter after the block so the list is always attached, whatever it contains. The comment there currently describes the old behaviour as if it were intended, so it needs rewording. One edge case remains: if neither balance nor an online method contributed, the list is probably empty rather than absent. Whether the server treats that differently still needs a look.

jump2AddOnSuccessPage always reads payNeedDataBean.getAddonParam().getVasItemList(). For payModuleType 2 the items live in getFamilyPlanParam(), so that page either crashes or shows the wrong item. I'll pick the source by module type and update the method comment to match. vasItemList.get(0) still assumes at least one item, as before. I'm not changing that here.

Two lifecycle issues remain. The TimerTask that shows showQueryErrorDialog after 500 ms runs on a Timer whose thread is never cancelled, so every occurrence leaves a thread behind. I'll create the Timer before the task so the task can call timer.cancel() at the end of run(). That cancel comes after the runOnUiThread post has been queued, so the dialog still appears. Cancelling from inside the task is allowed and ends the thread once the task returns. At the end of the pre-pay entry point, the branch that stops polling and calls paymentVm.prePay has no counterpart. When the condition fails, the loading shown earlier is never dismissed, so I'll add an else that calls dismissLoading(). Where that loading gets shown is probably earlier in the same method and still needs checking.

Tests should cover several cases. A change plan with no selected online method must finish on both success and failure without an exception, and its payment method must equal the balance name. A balance-only family bundle member request must carry a non-null payment list containing the balance entry. For module type 2, the add-on success page must show the first family-plan item. When pre-pay is skipped, loading must be dismissed. The timer behaviour is harder to unit test, but a check that the dialog still appears after the delay would be worthwhile.